The binding for the collect/history tab screen is hard to read and maintain. Its names refer to an "editSatus" state (misspelled) even though the view model exposes `selectableState`. The button label is held in a variable whose name says nothing about its purpose. Each click handler also reaches the pager through a repeated cast of the page's binding. I want the names in this class to match the state they track and the button they label, and the pager lookups written plainly. Behaviour must stay exactly the same: labels, visibility, dirty-bit handling and tab-dependent actions.

Today the binding observes `viewModel?.selectableState` under local field id 0. Everything around it is named for something else. The callback is `onChangeViewModelEditSatus`, its parameter is `ViewModelEditSatus`, and in `executeBindings` the local is `viewModelEditSatus`, next to a `viewModelEditSatus1` for the LiveData. The class comment and the "read viewModel.editSatus" comment use the same stale name. The label for `mboundView2` is computed into `javaLangStringEMbuttonl` and then copied into `javaLangStringEMbutton`. That name is unclear and says nothing about it being the edit/done button text. Anyone reading the class has to map "EditSatus" to `selectableState` by hand, and the typo makes searching for it unreliable.

The fix is a rename across this one class. The `onFieldChange` dispatch, the private change handler and its parameter, and the locals in `executeBindings` all take the `selectableState` name. The class comment's description of dirty bit 0x1 and the inline read comment should say `selectableState` too. The label variable becomes `editButtonText`, and the pointless intermediate goes away: a single conditional assignment of "完成" or "编辑" is enough. I keep the nullable `String?` declared outside the block. The later `setText` runs under the same 0xd mask check, and the variable has to stay in scope there.

Several click handlers ask which tab is showing via `(page.getBinding() as FragmentCollectHistoryTabBinding).viewPager.currentItem`. These are the select-all handler and the two confirm-dialog texts, plus the emptiness check that decides the "请选择至少一条记录" toast. I want to write these as `page.binding.viewPager.currentItem`. That only works if the fragment's `binding` is already typed as `FragmentCollectHistoryTabBinding`, or as a subtype that exposes `viewPager`. I need to check the fragment's declaration before dropping the cast. If it is declared against a generic base binding type, the cast has to stay, or the fragment needs changing. I would rather not widen this change into another file.

I could also add a small helper on the binding for "is the collect tab current". I'm not doing that here. The comparison with 0 appears in only a few spots, and the comments already explain that page 0 is the collect tab. Adding a helper would mean a new name, and the goal here is only to make the existing names honest.

Behaviour has to be identical. The dirty flag handling stays as it is. Bits 0x20 and 0x10 are still set from the unboxed state. `updateLiveDataRegistration(0, …)` still receives the same LiveData, or null when the view model is absent. `safeUnbox` still turns a null view model or a null value into false, which gives "编辑" and hides `mboundView3`. A page change alone (0x2) still skips rereading the state, since the 0xd mask is unchanged. The pager index is still read when the click fires, not captured at bind time.

Nothing outside this class should need updating for the renames, since the changed handler and locals are private or local. I should still search the project for any reflective or string reference to the old names to be sure. A test should set `selectableState` to true, false and null, and check the text of `mboundView2` and the visibility of `mboundView3` each time. It should also check that swapping the view model re-registers the observer. For the click paths, it should drive the pager to item 0 and to another item, then check that select-all and the delete dialogs pick the collect or history branch.